The adapter files under com.dratebex.api.graphql.adapter import Apollo's CustomScalarAdapters under the alias A_2, so every fromJson and toJson signature carries an opaque name. That makes the adapters hard to read and review against the Adapter interface. Please refer to the type by its real name in these files. Serialization behavior should not change at all.

Right now this response adapter for GetNumberOfMediaQuery imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2, and both override signatures declare customScalarAdapters: A_2. The alias has no meaning on its own, and someone comparing fromJson and toJson with the Adapter contract has to resolve it mentally. I'll drop the alias and use CustomScalarAdapters in the import and in both parameter types. Because an import alias is purely a compile-time name, the overrides still match and nothing about reading or writing numberOfMedia changes. The key is still always written, and NullableIntAdapter is still delegated to with the same customScalarAdapters argument.

I'm limiting this to the one alias rather than also renaming f_2, g_2 or U_2. Those are equally unclear, but broadening the scope would touch more lines across many files for no behavioral gain. The same edit has to land in every sibling adapter that uses A_2: the variables adapter, the other count queries, and the mutations. Otherwise the files drift apart in style. A grep for "as A_2" should confirm none remain. The existing round-trip tests just need to compile and pass unchanged.